In the video-selection dialog setup of CreateVideoActivity, the local variable for the "select from gallery" button is misspelled "btnSelectFromGalley". It makes the code harder to read and search. The name should be spelled correctly, with no change in behavior.

Right now the dialog code takes the button with id btn_select_from_gallery and stores it in a local called btnSelectFromGalley, which is missing the "r". The click listener sets DataCommutor.VideoType to 1, dismisses dialogVideo and calls createVideo(). The button works fine. The only problem is the spelling, which sits oddly next to the correctly spelled resource id and the btnRecordVideo neighbor. Anyone grepping for "Gallery" misses it.

The fix is to rename the local to btnSelectFromGallery in its declaration and in the one place it's used, the setOnClickListener call. Because it's a method-local variable, no other file or resource refers to it, and the layout id stays the same. There's no behavior to test beyond making sure it still compiles. A quick manual check that tapping the gallery button still sets VideoType to 1 and calls createVideo() is enough. I'm leaving the double space before ivBack alone to keep this change small.